In the company file share list, files whose names contain more than one dot get the wrong icon. For example, "a.v2.png" does not show the image icon. The image check should use only the real file extension, so that multi-dot image names are recognized as images.

Right now the icon logic finds the first "." in getFileName() with indexOf and passes everything from there onward to RUtils.isImage. For "a.v2.png" that means ".v2.png" is checked. That is probably not a known image suffix, so the file keeps whatever icon it had before. The comment above the check says as much. The extension is what follows the last dot, so I'll switch to lastIndexOf and update the comment so it says ".png" is what gets passed.

The dotIndex >= 0 guard stays. Names with no dot still skip the image branch, and a name ending in a dot passes "." and should probably be rejected. The xls/xlsx checks just before this use endsWith, so multiple dots don't affect them. A test should check that "a.v2.png" gets cloud_file_image, that "photo.png" still does, that "notes" with no dot does not, and that "report.png.txt" does not count as an image.